The leaderboard screen no longer builds against the current APIs of the shared preferences helper and the base activity. The old generic `AppPreferences.save` overload is no longer available. `isActive` and `isBlocked` are no longer properties that can be read or assigned directly. The activity needs to use the typed preference calls and the base-activity accessors instead. Its behaviour must not change: the contact-sync flag, the registration flow value for existing users, fragment transactions that are skipped while inactive, and the blocked state around saving and resuming should all work exactly as before.

Today `LeaderBoardActivity` stores the contact-sync flag and the registration flow through `AppPreferences.save`, passing a Boolean in one place and an Int in the other. It also reads `isActive` as a property in `showBoardFragment` and `showFriendsFragment`, and assigns `isBlocked` in `onSaveInstanceState` and `onResume`. The helper and `BaseActivity` have moved to typed, explicit methods, so those call sites need updating. The sibling changes point the same way: `getLong2` and `getBoolean2` are going, and call sites move to `getBoolean`/`getLong` on `AppPreferences`.

I'll change each call mechanically and keep its meaning. The Boolean write becomes `putBoolean` and the Int write becomes `putInt`, with the same key strings so stored data still lines up. The guard becomes `isActive()`, and the blocked flag goes through `setBlocked(true)` and `setBlocked(false)`. I won't try to widen a generic `save` or add Kotlin property shims to `BaseActivity`. The data bindings elsewhere are moving toward explicit setters, and the typed puts make it clear which type is stored under each key.

Ordering matters here. `setBlocked(true)` must still come after `super.onSaveInstanceState`, and `setBlocked(false)` after `super.onResume` and `hideSystemUi`. The existing-user check before the registration flow write stays, as does the early return before fragment transactions. I still need to confirm that `putInt` stores the value in a form that readers of "SHARED_PREF_REGISTRATION_FLOW" read back the same way. A test should check that both keys hold the expected values after sync and after login, and that no fragment is committed while the activity is inactive.